Several list screens, including the company list fragment, tag the reply to their page-list request with a message code named as if it were a login reply. That name misleads anyone reading the handler or the paging code, because no login happens there. Each screen's list-reply code should carry a name that says which list it fetches, and behaviour should stay exactly the same.

In CompanyListFrag, refreshing resets currentPage to 0 and then increments it, so it always asks for page 1. Both refreshing and loadMoreData call companyInfoNet.getCompanyInfoList with the handler, the what code, currentPage and pageSize. The handler's switch then matches that code, clears isLoading, and casts msg.obj to RequestInfo. The constant is named HANDLER_LOGIN_MSG, probably copied from a login screen. It works, but it misleads, and the same name appears in the activity and fragment list screens for companies, scenes, businesses, videos and monitors.

I'm going to rename it per screen, to something like HANDLER_COMPANY_LIST_MSG here. The value stays 1, so any code that matches on the integer keeps working, and I'm leaving the network classes alone. I considered one shared constant, but each class keeps its own private set of codes next to the other codes in that class, so renaming in place fits the code better. In each file I need to rename the declaration, both request calls and the case label together, or it won't compile. Where a comment names the old constant, as in MonitorListActivity, I'll update the comment too. No new test is needed. The compiler catches any missed reference, and the paging behaviour on refresh and load-more should not change.